The float-to-Dp animation helper is wired to a vector converter that is named as if it were an equality utility, and the view-model lookup holds its scope under a loose type. Both should point at correctly named, correctly typed pieces, so the animation and injection code is clear and type-checked.

Right now `floatToDp` builds an `AnimatableHost` from the value, a converter taken from `ObjectEquality.floatConverter`, a threshold of 0.01F and 8. Reaching into an equality holder for what is really a float-to-vector converter is misleading and ties animation code to an unrelated class. I want it to use a dedicated singleton, `FloatVectorConverter.INSTANCE`, and leave the value, threshold and trailing argument unchanged. In the view-model setup, the result of `ScopeFactory.current(composer)` is stored as a generic `ScopeRef`. I want it typed as `KoinScope`, which is probably what `resolveViewModel` really expects for dependency resolution.

Both edits depend on other files. `FloatVectorConverter` needs to exist with an `INSTANCE`. `ScopeFactory.current` needs to return `KoinScope`, and `CoroutineUtils.resolveViewModel` needs to accept it. I still need to check whether other callers use `ObjectEquality.floatConverter` or `ScopeRef` before changing or removing either. A test should confirm that a float animated through `floatToDp` round-trips through the converter unchanged, and that `FtViewModel` still resolves from the current scope.